The collage layout adapter calls Glide and its view holder through short, unclear method names (L0, C0, t()) instead of the real API names. This makes the code hard to read and fragile to maintain. It should use the standard Glide and RecyclerView methods, matching the other adapters.

In onBindViewHolder, CollageLayoutAdapter builds its thumbnail request as glide.L0(assetPath).C0(holder.thumbnail). The holder's onClick reads its position from t() and ignores -1. Those names say nothing about what they do. The same cleanup is going through the other adapters: t() and s() become getAdapterPosition(), I0/C0 become load/into, and k0 becomes transform. So I am matching this file to those: load(model.getAssetPath()).into(holder.thumbnail) and getAdapterPosition(). I am choosing getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition to stay consistent with the sibling adapters.

Behaviour should stay the same. The -1 guard still skips holders with no bound position, and selection highlighting is unchanged. The class still extends RecyclerView.h_2, which is also unclear and probably needs a separate look. A test should check that tapping a bound item selects it, that a -1 position is ignored, and that the thumbnail gets loaded.